A background caller that asks for an access token without a login prompt, as tracking does, needs a defined outcome when the token refresh is refused. It should get back null, and no login screen should open behind the user's back. That behaviour should be pinned by a test.

The existing session tests already cover a refused refresh on the normal path. There the login intent with action "com.dashboard.login" starts, isLoggedIn turns false and the contact id clears. What is probably not covered is syncGetAccessToken(false), the variant that background work such as tracking uses. It runs off the main thread and must not pull up a login screen. If it did, a user could be sent to login just because an analytics call found an expired session.

I'll set a short token lifetime with setAccessTokenSeconds(100), sign in, and revoke refresh tokens. Then I call syncGetAccessToken(false) on a plain Thread and join it. Before asserting that no activity started, I idle the main looper, so any login posted to it would already have run. The sentinel "none read" lets me tell a null return apart from the call throwing before it assigns anything. The test should pin down a null token and no started activity.